InstructionsAdapter's onCreateViewHolder performs its null checks, binding-class lookups and missing-listener failure through helpers with unclear names (y02 and yq3.a). That makes the adapter hard to read and review. It is also out of step with the neighbouring adapters, repositories and views, which are being moved to the standard Kotlin runtime helpers. I want this adapter to express the same checks through the standard Kotlin runtime so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same view holders per view type, the same failure messages, and the same failure when the listener is unset.

Today onCreateViewHolder does four things. It checks the parent through y02.f with the name "parent". It checks the context from viewGroup.getContext() through y02.e with "getContext(...)". It gets the binding class through yq3.a.b, which it passes to GenericTypeAdapter.i. For view type 1 with no listener set, it calls y02.l("listener") and then throw null. View type -1 builds a ListBackedAdapter.RowHolder from ProgramHeaderBinding. Type 0 builds an EmptyStateViewHolder from RegionBinding. Any code other than -1, 0 and 1 goes to onCreateDefaultViewHolder. Nothing about these calls is wrong. The problem is only that the helper names say nothing about what they do.

The calls map one-to-one onto kotlin.jvm.internal. y02.f becomes Intrinsics.checkNotNullParameter, y02.e becomes checkNotNullExpressionValue, y02.l becomes throwUninitializedPropertyAccessException, and yq3.a.b becomes Reflection.getOrCreateKotlinClass. I am choosing these over plain Java null checks or Objects.requireNonNull because they keep the exact argument strings and, probably, the exception types that callers and crash reports already see. Hand-written checks would drift from that. It also matches how the related files are being converted, for example MainPagerAdapter, PersonalDataRepository and OnboardingOverlay.

The branch structure and the holders built per view type stay as they are. So do the "throw null" after the uninitialized-property call, which the compiler needs because it cannot tell the call never returns, and the existing comments about the shared item list and the listener requirement. Two imports are needed, Intrinsics and Reflection. I still need to confirm that GenericTypeAdapter.i takes the KClass that Reflection.getOrCreateKotlinClass returns. I should also search for other remaining uses of y02 and yq3 so the codebase does not end up half converted.

Tests should pin down the following. A null parent fails with a message naming "parent". View type 1 with no listener fails with an uninitialized-property error naming "listener". Types -1 and 0 return RowHolder and EmptyStateViewHolder respectively. An unknown code such as 2 is delegated to onCreateDefaultViewHolder.